The main tab screen still depends on the old control helpers for volume keys, service binding and state, tab selection, layout refresh and cleanup. Those helpers have been replaced by the player package, so the screen no longer matches the rest of the app. The tab checks also compare against hard-coded tag strings like "NowPlaying" and "Setting", so they can miss the real tabs. The screen should use the current player helpers, show and hide the lyrics handle on the right tabs, close the lyrics drawer when the player changes, and release its resources cleanly on exit.

Right now Main reaches into ServiceManager.instance for isServiceRunning, mpPlayMode and curAudio. It sends volume keys on non-first tabs to AudioControl. It calls TabControl.updateLayout on rotation and TabControl.selectListTab from the options menu, and it calls Cleanup.release in finishMain. The service connection, both ad listeners and the playback receiver are anonymous inner classes. The receiver reads ServiceManager.getService() and skips the UI update when mpPlayMode is 0. All of this points at classes the player package has replaced.

The replacements map closely. VolumeController.volumeUp and volumeDown take the volume keys. For state, PlayerServiceHelper.musicService gives hasTrack, playMode and viewInfo with artist, album and realTitle. Its comment says it starts as a local instance and is replaced on connect, so reading it before binding never hits null. That is why I can drop the null-safety ServiceManager gave without adding checks. For binding I use isServiceRunning and bindMusicService, plus stopService, which now also unbinds. Rotation becomes UiUtils.loadScreenSize followed by ActionDispatcher.broadcastOrientationChange, since the layout rebuild is now driven by broadcast. Selecting a list tab becomes ActionDispatcher.broadcastTab. Cleanup splits into unbindMusicService and ImageLoader.getInstance(this).clearCaches().

The inline classes move out. I could keep them as anonymous classes and rewrite their bodies, but the connection now has to pass infoPanel and menuPanel to PlayerServiceHelper.setService. That method shows the remaining sleep song count when a count-based timer is running. The receiver also needs to route "method" commands on the main and sleep actions. Separate classes that take the activity (MainServiceConnection, MainAdLoadedListener, MainAdFailedListener, MainCommandReceiver) keep Main readable. I drop the ComponentName and IBinder imports. I also add a player state listener on nowPlaying so a player change closes an open lyrics drawer.

The tab checks should compare against ResourceLookup.getString(R.string.playing) and R.string.setting instead of literals. I still need to confirm the tabs are registered under those same strings, which is probably so. onTabChanged should toggle infoPanel.lyricsDrawer rather than the whole infoPanel, to match setTabsVisible, which already works on the drawers.

There are edge cases. hasTrack is not quite the old isServiceRunning: it depends on a track being loaded. A bound service with nothing loaded will fall back to the "SmartMusic" preferences in onCreate and in the options menu, and the media-unmount path will not stop it. That seems acceptable, but I should check it. finishMain now unbinds first and then may call stopService, which unbinds again. I need to check that unbindMusicService tolerates a second call and a null connection. The old receiver ignored broadcasts when the activity was inactive or finishing and skipped mode 0. MainCommandReceiver should keep both guards, and I need to verify that. The unregister in onDestroy still depends on the same mediaReceiver condition used to register it.

Tests should pin down the following. Volume keys on tabs other than 0 call VolumeController and are consumed. Choosing the playing tab hides the lyrics handle, and other tabs show it. onCreate restores play mode and track info from musicService when hasTrack is true, and from preferences otherwise. An unmount or removal stops the service and shows the dialog only when hasTrack is true. Exiting unbinds and clears the image caches without throwing, even when no service was bound.